The host example tests print every result and listener event with a "J" number in front, like "J11 tap opens" or "J15 splash: onAdDismiss", and the section comments carry the same numbers ("// J12 interstitial"). Those numbers mean nothing to anyone reading the example or its output; they look like leftovers from internal job tracking. The parameter that carries the prefix is also called "job". I want the output labels, comments and names to describe only what each step shows, so the examples read cleanly as documentation of how a host app uses the SDK, with no behaviour change.

Today the ad host example prints through a small helper, print(String job, Object result), which writes the job, a colon, and the result. The same "job" string goes into listener(job), which builds an AdListener whose callbacks call event(job, ...). That both prints and appends "job: event" to the events list, which the test then polls with await. Every call site passes a string starting with a J number: "J11 icon", "J13 shows", "J14 folder", "J15 splash", "J16 group lays out". Each block also opens with a comment carrying the same number, such as "// J14 folder ad".

The problem is mainly readability. The J numbers have no meaning inside the code or the output, so a reader sees labels that point at nothing. Calling the parameter "job" reinforces that; it is really just a label in front of a line of output. The fix is to drop the prefixes from the string literals and comments and to rename the parameter to "label" in print, listener and event. This is a pure rename and text cleanup, and no logic changes.

The one place this could break things is the event matching. The await conditions compare whole strings such as "J11 server error: onAdLoadFailed no fill for this position", "J14 all installed: onAdLoadFailed no new app!" and "J15 splash: onAdDismiss". These are built from the label passed to listener(). If I change the listener label and not the awaited string, or the other way round, await never sees its event, and the test stalls or fails. So the listener labels and their matching awaits have to change together, for example "server error", "all installed" and "splash". I also need to make sure that dropping the prefixes leaves no two listeners with the same label, because then an event from one could satisfy another's await. The labels in this file ("icon", "server error", "interstitial", "folder", "all installed", "splash", "tapped splash", "stalled server") stay distinct. "splash: onAdDismiss" is not a prefix match on "tapped splash: ...", because events.contains checks for an equal entry, not a substring.

I could have kept the numbers and added a legend, or replaced them with section names inside the strings. But the section comments already say what each block covers, and the printed labels ("tap opens", "overlay gone") read fine in context. Simply removing the prefix is the smallest change that makes the output self-explanatory. Some printed labels now repeat across sections, such as "tap opens" under icon, icon screen and splash. That is acceptable for human-read output, because nothing keys off print-only labels. Only the event strings are matched.

Other files follow the same pattern. The Unity host example and the mediation host example have the same print(String job, ...) helper and J-prefixed labels ("J5 build", "J7 purchase"). The mediation example's IronSourceListener and AdMobCallback also store a job field. They should get the same rename so all the examples read consistently. I should also search for any other "J<number>" labels, or anything that parses this output, that still needs a look.

For verification, the examples must still run to completion. Every await must resolve with the renamed event strings, in particular the no-fill failure, the all-installed failure and the splash dismiss. The printed lines should show the same results as before, only without the J prefixes.